ErrorResponse.equals, like equality and composition code in many other classes, goes through project-local ComposeHelpers wrappers instead of the standard Kotlin and Compose library calls. These wrappers should be replaced with the library calls so the code reads plainly and no longer depends on the helper class. Behaviour must stay exactly the same.

Right now ErrorResponse.equals compares errorCode, errorMessage and errorSubcode through ComposeHelpers.equalsNullSafe. The comment says the int subcodes are boxed for that null-safe check, so they compare by value. Kotlin's Intrinsics.areEqual has the same contract: null-safe, and it falls back to equals(). Swapping it in keeps the result the same, and boxed values still compare by value, not by identity. I would not switch to == here, because on the boxed fields that would compare references. Objects.equals would also work, but the sibling classes such as SessionParams and PackedLong are moving to Intrinsics.areEqual, so I use it here too and add the import.

The same sweep replaces the other ComposeHelpers wrappers in other files with Intrinsics.areEqual, composableLambda, currentValueOf and NodeUpdater.setKeyHash. A test should check that two ErrorResponse objects with equal but separately created code, message and subcode values are equal, and that a null field against a non-null one gives false.